Build scans are currently handled at build end without any way to recover a scan that was not published. If a build runs offline, or its scan is not sent for some other reason, that scan is simply lost. Users want the last build's data kept, so that a later build can publish it by running a `buildScanPublishPrevious` task on the root project. End-of-build publishing should still follow the publishing settings, for both the develocity server and the dual-publish server. A build that runs this task should not replace the stored data with its own.

Right now the settings plugin builds a `ScanServiceSettings` with a plain `LoggingController(LOGGER)`. It hooks `buildFinished` to a `BuildScanBuildEnd` that receives the scan settings, lifecycle, worker, deprecation collector and logger, and nothing else. Nothing at build end can send a scan to a server or keep the build's events for later. There is also no task a user can run to publish an earlier build. Publishing has to be wired in at plugin setup, and it is missing there.

I will build one `BuildScanPublishing` object in `apply` and share it between the build-end hook and the new task. It needs several inputs: the scan settings, the `develocity` configuration, the lazy configuration (for the dual-publish side), a logger, the tool version, a data directory and the deprecation collector. The tool version is a `BuildAgentToolVersion` made from `BuildToolType.GRADLE`, the running Gradle version and `BuildAgentVersion.current()`. The data directory goes under the Gradle user home, in `build-scan-data/` plus the agent version string. That keeps stored builds and upload files apart per agent version, so a newer plugin does not try to read a layout that an older one wrote. `PreviousBuildStore` also records the tool and agent versions of what it stores, so the publisher can tell which plugin recorded a payload. I also set `getDevelocityPluginApplied()` on the lazy configuration to true, probably so later configuration reads can tell that this plugin is the one in charge.

For logging I switch to a `GradleLoggingController` and keep it in a local variable. The scan settings and the publisher then share one instance instead of each creating its own. `BuildScanPublishing` takes a `LoggingController`, so the Gradle-specific subtype probably extends that type. That still needs a check.

The task is registered lazily on the root project through `rootProject(...)` and `register`, so it costs nothing unless someone asks for it. I give it a description, and its `doLast` is a small named class, `PublishPreviousAction`, not a lambda. Gradle handles lambda task actions less well than concrete `Action` classes, so a small static class is the cleaner choice. The action reads the offline flag from the start parameter when the task is wired. It hands that flag to `publishPrevious`, so the publisher can decide what to do offline, most likely report that it cannot upload and leave the stored data alone.

One case needs care. If a build runs the publish-previous task, its own end-of-build step must not store or publish its own data. If it did, the stored data would be overwritten or duplicated. So I check whether the start parameter's task names contain `PUBLISH_PREVIOUS_TASK`, and if so I pass null for the publishing object to `BuildScanBuildEnd`. This means the build-end class now takes a nullable publisher and the `eventSink`, which it probably uses to assemble the payload. Its constructor and `finish` need updating to match. That class, `BuildScanPublishing` and the new previous-build classes all change together with this one.

Tests should check several things. Applying the plugin registers `buildScanPublishPrevious` on the root project with its description. When the build is invoked with that task name, build end gets no publisher; without it, build end gets one. The data directory resolves under the user home with the agent version in its path. The offline start parameter reaches `publishPrevious`. A round trip through `PreviousBuildStore` should return the same tool type, tool version, agent version and build invocation id, and `load` should return null when either stored file is missing.